Several places bind data into data-binding layouts using bare numeric variable ids such as 23, 16, 5 and 3. These numbers break silently whenever the generated id table shifts, and they say nothing about which variable is meant. Every binding call should refer to its layout variable by name, so bindings keep working when variables are added or renamed.

In ShopBuyDialog.addGiftView I inflate item_gift_shop_detail and call setVariable(23, gift). A comment says 23 is the variable the gift is bound to. The data-binding compiler generates the ids in BR and assigns them in order, so a new variable in any layout can renumber them. If that happens, 23 points at a different variable. setVariable then returns false, or casts the wrong thing, and the gift row renders empty with no compile error. The fix is to import com.chongmuniao.BR and use BR.viewModel, which the compiler resolves by name. I also update the comment so it names the symbol rather than the number.

The same literal pattern shows up in BaseRecyclerAdapter, BannerHolder, OrderActivity, PostActivity, HomeFragment, SearchActivity and the back-sample screens. It also appears in the hand-written FragmentMainStoreBinding's setVariable and notifyPropertyChanged. All of these need the matching BR constants: viewModel, position, data, showPrice, homeViewModel and bottomLineVisible. A test should inflate the gift layout, confirm setVariable(BR.viewModel, gift) returns true, and confirm the gift fields appear.